Pressing back on the main menu pops up the "really quit?" confirmation, but the app closes anyway before the user can answer. The menu should stay open until the user picks yes in the dialog. The existing test never caught this and should be made to reproduce a real back press.

In utamaMenu's onKeyDown, a KEYCODE_BACK shows quitDialog and then falls through to super.onKeyDown. The event is therefore not consumed, and the normal back handling still runs and finishes the activity under the dialog. The fix in the menu is to return true right after quitDialog.show(), so only the dialog's positive button finishes it. Separately, the ad-failed-to-show callbacks only clear interstitialAd and log. They should probably also open the target screen, openTranslate or openTambahKata, and call loadInterstitial, so a failed ad doesn't strand the user.

The current test misses the bug because it calls menu.onKeyDown directly with only an ACTION_DOWN event. The default back behaviour normally acts on key-up, which that call never triggers. I'll add a small pressBack helper that sends both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, so the real back path runs. Right after the first press the test should assert that isFinishing() is false. It then checks the dialog message, that the negative button keeps the menu alive, and that a second press followed by the positive button finishes it.